When the selected page jumps by more than one slot, for example after setting the current item directly or a fast fling, the images indicator's visible window only moves one slot. The selected page then sits outside the window. The window should always move far enough to contain the selected page.

The current code compares `this.position` with the window bounds `startIndex` and `endIndex`. When the position falls past `endIndex`, both bounds move up by exactly one. When it falls below `startIndex`, both move down by one. The comment says the window shifts by at most one slot per callback. That holds for a normal swipe. It breaks when the position changes by several pages between callbacks, because after a single step the selected index can still lie outside the window.

Rather than looping the one-step shift, I compute the overshoot once. Past the end, I add `position - endIndex` to `startIndex` and set `endIndex` to the position. Before the start, I reduce `endIndex` by `startIndex - position` and set `startIndex` to the position. This keeps the window the same width, with the selected page landing on the edge it crossed. For a one-page move the result is identical to the old code, so I only need to update the comment.

The row-sliding offset logic below this block is unchanged. It may still need a look for large jumps. A test should jump several pages forward and backward and check that the window contains the position and keeps its width.